The sign-in callback stub for ISignInCallbacks relies on its own private binder base class and parcel helpers from the auth credentials packages. Other callback stubs in the project already use the shared app.common.BinderStub and one common parcel reader. This leaves two parallel helper sets to maintain, and they can drift apart in how they read or validate incoming parcels. The stub should move onto the shared base and shared reader. Codes 101, 102 and 103 must still decode exactly as today and reach onSignIn, onRevoke and onSignOut.

Today SignInCallbacksStub extends auth.credentials.RemoteInterfaceStub and passes the ISignInCallbacks descriptor to its constructor. It decodes three codes with credentials.ParcelUtils. Code 101 reads a GoogleSignInAccount and then a Status, and calls onSignIn. Code 102 reads a Status and calls onRevoke. Code 103 reads a Status and calls onSignOut. Every other code returns false. Each recognized branch calls finish on the parcel before invoking the handler. The sibling sign-in stub has already dropped app.common.ParcelUtils in favour of the parcel helper class o0000O0_2 in com.google.android.gms.internal.cast, even though that class's name is unclear. I want this stub to follow the same path so that one reader serves every callback.

The swap is mechanical. The base class becomes app.common.BinderStub, which the sibling stub already extends. I keep the same descriptor string in the super call. I still need to confirm that BinderStub has a constructor taking that string, and that its dispatch method has the signature this class overrides. The whole dispatch signature matters, because a mismatch would either fail to compile or quietly stop routing transactions here. readParcelable maps to OooO00o with the same CREATOR arguments, and finish maps to OooO0O0. I also need to check that OooO0O0 validates the end of the parcel the way finish did. The order of reads in code 101 cannot change: the account comes before the status, as the existing comment warns. The reply is still written only after a recognized handler returns without throwing. Once nothing imports the old credentials helpers, they can probably be deleted.

A test should build parcels for each code and check that the right callback fires with the decoded values. For 101, it should confirm that the account and status are not swapped. An unknown code should return false and leave the reply untouched.